Several generated data-binding classes, including the course "great pieces" screen, wire their RecyclerView through the unclear names `c_2.a` and `xd.e_2` instead of the binding-collection-adapter library's public API (`BindingRecyclerViewAdapters.setAdapter` and `ItemBinding`). These references are hard to read and tie the code to names that may not match the library dependency. I want every affected binding class to use the library's real adapter entry point and item-binding type, with the same list behaviour as today.

Right now this binding class imports `me.tatarka.bindingcollectionadapter2.c_2` and `xd.e_2`. It declares `modelTopModelItemBinding` as `e_2`, and whenever any of the bits in 0x7 is dirty it calls `c_2.a(this.recyclerView, itemBinding, items, null, null, null, null)`. I can't tell from the code what `c_2` and `e_2` are meant to be. The argument shape does match the library's `BindingRecyclerViewAdapters.setAdapter`, which takes the view, the item binding, the items, an adapter and three more optional arguments, and `e_2` sits where an `ItemBinding` belongs. So the fix is to name those types directly. I could add a local wrapper or an alias class that keeps the old names compiling, but that would only keep the unclear indirection alive. Referencing the library type is what a reader expects and what the binding adapter resolves to.

The call itself stays as it is. The dirty mask stays 0x7, the argument order stays the same, and the trailing nulls stay. The comment notes that both the items and the item binding can be null on this path. I still need to confirm that `setAdapter` tolerates null values the way the old call did. The `ItemBinding` local stays raw, just as `e_2` was.

The same pattern recurs in other binding impls, some with fully qualified references and some with imports. Examples are the topics, collections, correct, concern/fans, read-list, follow-read and area bindings. Collections passes its own adapter as the fourth argument. All of them need the same swap, or the project will mix both names.

A test should check two things. First, that the project compiles with no remaining `c_2` or `xd.e_2` references. Second, that on each screen an items-only change, such as the 0x1 bit here, still reaches the RecyclerView and shows the updated rows. Initial binding with a null list should also not crash.